The home search test only captures the rooms result page after a search. The users result page is never shown or recorded, so a broken or empty users tab would go unnoticed. After the rooms screenshot, the test should switch to the "用户" tab and capture that page too.

Right now HomeSearchTest checks that the search for 小鹿 fills both lists: the first room title is "小鹿的歌房" and the first user's nick is "小鹿". It then screenshots the decor view as "search_rooms" and moves on to the "深夜" search. The users list is only checked as data. Nobody sees it on screen.

I'll do it the way a finger would. I find the tab by its text "用户" inside R.id.tab_layout using findViewsWithText, click it, then let the main looper run for a second so the pager finishes sliding in before I take the "search_users" screenshot. A plain idle probably doesn't advance the scroll animation, because the RelationsTest tab switch runs into the same thing. RelationsTest also climbs from the text to the parent that has the click listener. The search tab layout might need that too if tapping the text view does nothing, and that's worth a look. Taking tabs.get(0) assumes at least one view matches "用户".